The generated input adapters in com.ralbevio.core.network.type.adapter import their adapter and JSON types from assorted short, inconsistent packages instead of the Apollo Kotlin 3 runtime. The QuestionnaireResponseItemInput adapter should build against com.apollographql.apollo3.api the way its sibling input adapters are meant to. Its JSON output must not change: the optional "answers" field is still omitted when absent and may be null when present.

QuestionnaireResponseItemInput_InputAdapter imports Adapter, the Adapters helpers, CustomScalarAdapters, Present and the JSON reader and writer from bare "api" and "json" packages. Those are not where Apollo 3 keeps these types. In Apollo 3, BooleanAdapter and StringAdapter are top-level values in com.apollographql.apollo3.api. Present is nested as Optional.Present, and the list, nullable and present helpers are extension functions on Adapter rather than static wrappers. I am moving the imports to the real packages. The answers adapter becomes StringAdapter.list().nullable().present(), which composes the same way the old present(nullable(list(StringAdapter))) did. The check stays a simple "is Present" test on Optional.Present, without the star projection. The sibling adapters being moved in the same effort (ProviderNetworkInput, CreateMockMemberInput and others) use this same extension style, so I am following it instead of keeping the wrapper-function form.

The output has to keep every field name and its order. "answers" is written only when Present. A present null list serializes as null, and entries still go through the non-null StringAdapter. refusedToAnswer is always written. The rest of the file probably needs only the import change, but it still needs a look. A test should serialize an input three ways, with answers absent, present as null, and present as a list, and assert the exact JSON.